The main drawer screen calls its libraries through short, unclear method names (single letters like `a`, `b`, `f`, `D`, `m().o().g()`) instead of the documented APIs. The same happens for the action bar, drawer, fragment manager, month picker, Firebase messaging and the colour helper. The code is very hard to read, and it probably does not build cleanly against the published libraries. I want the screen to use the libraries' real, named public methods. Drawer handling, titles, fragment swapping, topic subscriptions and the status-bar colour must behave exactly as they do now.

Right now the activity drives everything through calls whose names say nothing. The month picker builder is configured with `b(0, 11, minYear, maxYear)` and shown with `a().show()`. The drawer gets its shadow through `U`, is tested with `D`, opened with `M`, closed with `f`, fully closed from the rate menu with `h`, and gets its toggle through `a`. The action bar's title, custom-view and home-as-up flags are toggled through `x`, `v` and `u`, its title is set with `D`, and its height is read with `j`. The fragment swap is `m().o(...).g()` and the lookup by tag is `i0`. Topics are subscribed with `u(topic)`, the drawer toggle overrides `c` and `d` and is synced with `j`, and the status-bar colour comes from `b.h.e.a_2.d`. None of that can be checked against the library documentation by eye. It probably also fails against the real AndroidX, Firebase and picker APIs, where those names do not exist.

The need is plain: every call should go through the library's documented name, with no change in behaviour. So each opaque call maps to the method whose arguments and use match it here. On the picker, `setMonthAndYearRange` takes the same four bounds and `build()` returns the dialog. On the drawer, `setDrawerShadow`, `isDrawerOpen`, `openDrawer`, `closeDrawer`, `closeDrawers` and `addDrawerListener`. On the action bar, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `getHeight`. For fragments, `beginTransaction().replace(...).commit()` and `findFragmentByTag`. For messaging, `subscribeToTopic`, and for the toggle, `onDrawerOpened`, `onDrawerClosed` and `syncState`. The colour lookup becomes `ContextCompat.getColor`.

I could wrap these in small helper methods or keep a mapping layer, but that just hides the unclear names one level down. The direct calls are what the surrounding comments already describe, such as "the drawer is closed" and "lookup by that tag". For the colour I use the fully qualified `androidx.core.content.ContextCompat` so this file doesn't depend on a new import being added. Other files can import it as usual.

The mapping is where mistakes would hide, so I'm strict about arguments and order. `setActionBarTitle` flips title and custom-view display in opposite directions. Swapping `x` and `v` by mistake would show the title instead of the custom view, so position 0 must still disable the title and enable the custom view before `setCustomView`. The default branch and the drawer-open branch do the reverse. The fragment swap keeps the asynchronous `commit`, not a synchronous variant, and keeps the shared "FRAGMENT_KALENDER" tag. The `instanceof CalendarFragment` check before the cast stays, because every screen shares that tag. `getActionBarSize` keeps its fallback when the height reads 0. The toggle's renamed callbacks must really override the library methods, and the `@Override` annotations will catch it at compile time if they don't. `onBackPressed` keeps its logic: it opens the drawer when closed and closes it when open.

This activity doesn't stand alone. The same cleanup is needed in the other screens. The settings activity should extend `AppCompatActivity`, implement the preference-screen callback and use `setPreferenceScreen`. The zodiac detail screen needs the analytics `Tracker` and `HitBuilders` types and the named action-bar calls. Any screen that is new should be written against the named APIs from the start. The imports in this file still need a look to confirm `ActionBarDrawerToggle`, `ActionBar` and `FirebaseMessaging` resolve to the AndroidX and Firebase classes.

For verification, the first check is that the project compiles. After that, a test should pin down behaviour. Back press toggles the drawer open and closed. Opening the drawer sets the title to "KALENDER BALI", and closing it restores the title for the current position. Position 0 shows the custom bar view. Navigating replaces the content frame, and the fragment can be found by "FRAGMENT_KALENDER". The rate menu item closes the drawers. All five topics (informasi, berita, lainnya, splash, sync) are subscribed. The month picker offers months 0 through 11 within the year bounds.